In the add-activity screen, the parameters object built from a looked-up activity and passed on to submission goes by a single-letter name, `a`. This makes the lookup handling and the submit path harder to read, especially next to date logic that is easy to misread. The same object should carry a descriptive name wherever it appears, with no change in behaviour.

Right now the lookup handler turns the activity into an `AddActivityParameters` via `toActivityModel()` and binds it to `a`. For formats outside `excludedFormats` it copies the start and end dates onto it, then assigns it to `lookupActivity`. `submitActivity` also takes its argument as `a`. It falls back to `Date(0)` when a date is missing, shows the progress dialog and passes the object to `ShrmApiClient.addActivity` when it does not refuse. Nothing there is broken. The problem is only that `a` says nothing about what it holds, and the comments around it about future-date blocking are subtle enough that a clear name helps. I'll call it `parameters` in both places, matching the type, rather than something shorter or tied to the lookup. The lookup card is not the only caller. `parameters` reads correctly for any caller of `submitActivity`.

This is purely a local rename, so the format exclusion, the epoch fallback and the rule that only both dates in the future block submission all stay as they are. The same `a` naming shows up for the styled attributes in `HistoryActivity`, so I'll give that one a descriptive name too. Existing tests around submission and date handling should pass unchanged. No new test is needed beyond confirming the build compiles.